The range observer refreshes the list through an unreadable adapter type, `RecyclerView.f_2`, and unreadable calls on its `a_10` field. It should use the standard RecyclerView adapter type and its notify methods, so the code is readable and keeps compiling as the surrounding fragments move to the same API.

Today `AdapterRangeObserver` reads a start/count pair from the range. When count is greater than 0, it gets the adapter of the `PagingRecyclerView` under `R.id.ll` and calls `a_10.b(start, count)`. Otherwise it calls `a_10.b()`. The names `RecyclerView.f_2`, `a_10` and `b` are unclear. By their arguments they probably match `Adapter`, its observable and the range-changed and data-set-changed notifications. One other fragment in the project already moves from `RecyclerView.f_2` to `RecyclerView.Adapter` and from `a_10.registerObserver` to `registerAdapterDataObserver`, so this file has to follow or it will no longer match.

I'll type both locals as `RecyclerView.Adapter` and call `notifyItemRangeChanged(start, count)` and `notifyDataSetChanged()`. I won't reach into the observable directly, because the public adapter methods do the same work without exposing internals. The branching stays as it is: a null adapter is skipped, and a count of 0 or less falls back to a full refresh. A test should check that a positive count triggers a range change over exactly start and count, and that zero triggers a full data-set change.